Tapping a form task in the task lists does not open the task form. This happens on the main tasks screen (Pending tab) and on the quick-action tasks screen. A form task should open the task form screen when tapped, just like any other task the app can handle. Today the tap either does the wrong thing or treats the task as one the app cannot open. This blocks admins from working their form tasks from either list. Both screens should behave the same, and their screen tests should cover the tap, not just the listing.

In `TaskViewHolder`, the `when (taskType)` block picks a binder for each task type. `DOCUMENT_VALIDATION` goes to `bindAssigneeTask`, `DOCUMENT_CLASSIFICATION` goes to `bindAssignableTask`, and `FORM` and `EXTERNAL` share `bindCommonTask`. That pairing looks crossed. Form tasks are the ones the app actually opens in its own form screen, yet they get the common binding. That binding probably never routes a tap to the form. The two document types get the richer binders instead, and I would not expect the app to open those itself.

The fix belongs in that one mapping. I don't want to special-case form tasks in a click handler somewhere else. The new mapping is `FORM` to `bindAssigneeTask`, `EXTERNAL` to `bindAssignableTask`, and `DOCUMENT_VALIDATION` plus `DOCUMENT_CLASSIFICATION` to `bindCommonTask`. This keeps a single place deciding what a row does. It also means external tasks now get the assignable flow rather than the common one. I need to check that this matches what the assignable binder expects for external tasks, for example the external-completion strings that stay next to it. The document types falling back to common binding should be harmless, but I want to confirm that nothing else still relies on them getting the richer binders.

With form tasks routed properly, the helpers `determineUnSupportedTaskTitleRes` and `determineUnSupportedTaskMessageRes` probably lose their last callers. I plan to delete them. Before I do, I need to search for remaining uses, and also decide whether the `unsupported_*` string resources they reference should go too.

The tests should pin down the tap on both screens, `TasksOverviewScreenTest` and `QuickActionTasksScreenTest`. The overview test waits for "Check report RPT-6" to render, while the quick-action test waits for "Approve invoice INV-1002" and then checks that "Check report RPT-6" is listed. It then finds the `TextView` with exactly that text and walks up parents until it reaches the direct child of the `RecyclerView`, which is the row itself. The click listener probably sits on the item view, so clicking that view is what counts. After the click, the test asserts that `shadowOf(activity).nextStartedActivity` targets `TaskFormActivity`. I should confirm that RPT-6 is a form task in the stub server data; otherwise the assertion tests the wrong thing. On the overview screen the tap check runs before the pager switches to the next tab, so the existing tab assertion still follows. Each test gets a small `find` helper that returns the first exact-text match, and I'll update both class doc comments to mention the tap.